On the shopkeeper policy payment screen, when the server's response cannot be parsed, nothing happens and the user gets no feedback. For agents or brokers, the payment-mode dialog can also open with the cash and cheque options in a stale state. The user should always see a clear server-error message, and the dialog should start in a consistent state.

In two response handlers, the JSONException catch blocks are empty. A malformed or unexpected payload just falls through silently. The else branch dismisses the progress dialog, but the JSON branch gives the user nothing to act on. I'll show an alert in each catch using the existing static helper, SupportFunctions.showAlertStatic, with mActivity and the shared server_error_message string, so the wording matches other server failures. I'll use mActivity rather than getActivity() because the callback may run after the fragment detaches. I still need to confirm mActivity is set by then. Whether the progress dialog is dismissed before the JSON parsing starts also needs a check.

Separately, when an agent or broker is logged in, the payment dialog reads flagCash and flagCheque. Earlier flows may leave these false, so I'll set both to true right before building the dialog. That way each opening starts from the same default. A test should feed invalid JSON and expect the error alert. It should also open the agent dialog twice and expect both options enabled each time.